The diamond-payout procedure and the shop-use procedure both wrap every menu slot lookup in an explicit `Slot` cast. That cast is redundant because the menu accessor already hands back slots, so it only adds noise and brings in an import that exists for no other reason. It probably also draws redundant-cast and unused-import warnings.

I want these procedures cleaned up so slot access reads plainly, with no unnecessary imports. How the shop behaves in game must not change at all: the same slots get the same diamond or ticket counts in every case, and the menu still syncs afterwards.

Right now `ReceiveDiamondsProcedure` reads the stored `numberofdiamonds` from `ShopsworkingModVariables.MapVariables` and writes diamonds into the open menu. It checks that the entity is a `Player` whose `containerMenu` is a `ShopsworkingModMenus.MenuAccessor`. It then builds diamond stacks and puts them into slots 0, 1 and 2, depending on which range the count falls in. One branch covers more than 64 and at most 128. Another covers more than 128 and at most 192. The final else fills all three slots with 64. After writing, each branch calls `broadcastChanges()`.

Every write goes through the same pattern: cast `containerMenu` to `MenuAccessor`, call `getSlots().get(n)`, then cast the result to `Slot` before calling `set`. `ShopusedProcedure` does the same thing for its `remove` and `set` calls on slot 0.

The outer `Slot` cast only has a reason to exist if `getSlots()` returns something untyped. I believe the accessor's `getSlots()` already returns a map typed to `Slot` values, so `get(n)` gives a `Slot` directly and the cast does nothing. Before relying on that, I still need to look at the `MenuAccessor` declaration in `ShopsworkingModMenus`. If the return type were raw or `Object`-valued, dropping the cast would stop compilation. So the whole edit depends on that signature being typed, and the compiler will tell me at once if it is not.

Once the inner casts go, the `net.minecraft.world.inventory.Slot` import has no remaining use in either file, so I drop it too. I keep the cast to `ShopsworkingModMenus.MenuAccessor`. `containerMenu` is typed as `AbstractContainerMenu`, and the `instanceof` check in the surrounding `if` only tests the type without binding a pattern variable. The explicit accessor cast is therefore still needed to reach `getSlots()`.

I could rewrite the `instanceof` as a pattern binding, or pull the repeated accessor lookups into a local variable. I'm not doing that here. Either one would reshape every branch and make the edit much harder to review as behaviour-neutral. Removing the redundant cast is the smallest step that gets rid of the noise and the import.

Nothing about the logic should move. The range comparisons on `numberofdiamonds` stay exactly as they are, the `(int)` casts on the counts stay, and so do the `copy()` calls and each `broadcastChanges()`. In `ShopusedProcedure`, the `remove((int) numberpaid)` followed by setting a ticket stack of the same count is unchanged, as is the later addition of `numberpaid` to `numberofdiamonds`. The only edge case worth naming is a null or missing slot at index 0, 1 or 2. The old cast did nothing to guard against that, so removing it changes nothing there.

There are other generated procedures in the project that probably use the same cast-and-import pattern. It would be worth grepping for `(Slot) ((ShopsworkingModMenus.MenuAccessor)` and cleaning those up the same way, so the style stays consistent.

Because this is purely a source-level tidy, the main check is that the project compiles without the import. Beyond that, a behavioural test should pin the observable results. With the shop menu open, set `numberofdiamonds` to values in each range, for example 100, 150 and something above 192. For each value, assert the counts that end up in slots 0, 1 and 2. For the shop-use path, place a known number of items in slot 0, run the procedure, and assert that slot 0 holds that many tickets and that `numberofdiamonds` went up by the same amount. These assertions should pass identically before and after the edit.